Lock counts in the MIP model are computed lazily, once, and then read by several threads. A thread can see the cached arrays while another is still filling them, or see one array set but not the other. Every reader should always see complete, matching up and down lock counts.

The model keeps `cachedUpLocks` and `cachedDownLocks` as plain fields. The comment says they are filled together in `ensureLocksComputed`, so both are null or both are set, and the field comment calls the scheme "lazy, synchronized". Probably the fast path checks for null outside the lock. Without a happens-before edge, a reader can then see a non-null reference before the array contents are visible, or can see one field written but not the other. Making both fields volatile gives that edge without changing who computes the arrays or when.

The other options cost more. Synchronizing every getter adds a lock on a hot path. Bundling both arrays in one immutable holder is cleaner but is a larger refactor. I still need to check `ensureLocksComputed` itself. Each array must be completely filled before its reference is stored. The field that the unsynchronized check reads should be written last, so the pairing invariant holds for any reader that passes that check.

A deterministic test is hard to write. A stress test fits better: build a fresh model, have many threads request the locks at the same time, and compare their results with a single-threaded computation.